When zones_generated.json holds broken JSON, the zone commands should not treat it as empty and overwrite it. Today a create or delete can probably replace the damaged file, losing zones a server owner could still repair. Each of these commands should report that the file could not be read or written, and leave it untouched.

The generated-zone commands each read zones_generated.json, edit its zones array and write it back. When the content does not parse, the read probably falls back to a fresh root, so zone create, create bunker and delete would quietly write over the damaged file. The plan is for the read and the write to report failure. The command handlers then answer "[RadioLib] zones_generated.json could not be read or written; see the log." For creates, the handler checks findByName so that a name clash still gives the existing "already exists" reply.

The test I am adding creates zone "lab" with the wand and then overwrites the file with invalid JSON. Delete still finds "lab" in the loaded zones, so it reaches the file read. The creates use new names, "b" and "c", so they get past the duplicate check. The test should require the failure message three times in a row and the file to stay byte-for-byte the same.